The interrupt summary chart hard-codes the number of interrupts (32) and hardware threads (6) as bare numbers in many places. These include the record-count calculation from the response size, the data set and per-interrupt arrays, the decode loops, the per-record thread array, the visible-row loop and the vertical scroll bar range. If the target's interrupt or thread count changes, every copy has to be found and edited by hand, and missing one silently misreads the response data. The chart should take these counts from the project's shared definitions so they stay consistent with the rest of the tool.

The view decodes an interrupt-major response: for each of 32 interrupts it walks every pixel record, and within each record it reads 6 per-thread switch counts. It works out how many pixel records there are by taking the bytes left after the header fields and dividing by 4 bytes times 6 threads times 32 interrupts. The same two numbers appear again in several places: the size of `xyFullDataSet` and `intTakenInfo`, the outer `int_num` loop, the inner `h` loop, the second dimension of `num_switches` in `IntTakenInfo`, the row cap in the scroll loop, and both the overflow test and `maximum` in `updateVscrollSettings`. These copies must all agree. If the divisor says 6 threads but the inner loop reads 5, the running index drifts and every later interrupt gets the wrong values.

The fix is to use one source of truth. `Utils` already has `MAX_INTERRUPTS` and `MAX_HW_THREADS`, which is probably where other views get these limits. I'll point every occurrence at them. I'm not adding a local constant in this class, because that would just create a second definition that can drift from the shared one. I'll also look at `Utils` to confirm the two values are 32 and 6 today, so the change makes no visible difference. If they differ, the chart's behaviour changes, and that needs a separate decision.

I need to get every coupled spot, not just the obvious ones. The divisor in the `numDataRecords` calculation and the inner thread loop must both use `MAX_HW_THREADS`, and the `num_switches` row length must too, or indexing runs past the array or skips entries. The scroll code matters as well. The visible-row loop stops at `vScrollPos + n < MAX_INTERRUPTS`, the scroll bar's maximum is the interrupt count, and the "does it overflow the chart height" test multiplies the interrupt count by `INTERRUPT_DISPLAY_HEIGHT`. Changing only some of these would let the scroll bar go past the last series, or hide rows that exist. The literals 4 (value size) and the header offsets stay as they are, because they describe the record format, not the counts.

Several comments still say "6 HW threads", "32 interrupts", "interrupt 31" and the 768-byte-per-pixel example. They stay correct only while the constants hold those values. I'm leaving the worked examples alone for now, but they could mislead if the counts ever change, so it may be worth rewording them to refer to the constants. I should also check other files for the same bare literals tied to this response format, since the server side has to agree on the layout.

A test should pin down three things. First, for a known response size, `numDataRecords` equals the remaining bytes divided by 4 times `MAX_HW_THREADS` times `MAX_INTERRUPTS`. Second, decoding a synthetic interrupt-major buffer puts each thread's count in the right interrupt and pixel, so the sum for the last interrupt is correct, which catches any index drift. Third, the vertical scroll range tops out at `MAX_INTERRUPTS`, and the displayed rows never exceed the last interrupt whatever the scroll position.